The infection pickaxe turns connected blocks around the clicked one into amethyst, but it should never touch unbreakable blocks. Otherwise a player could convert blocks they are not meant to be able to remove. Unbreakable blocks next to the infected area should stay exactly as they are.

The existing InfectionPickaxeTest sets up a row of stone from x=0 to x=4, a separate stone block at (0, 2) that does not connect, and a fluid at (-1, 0). It checks that the conversion stops at the radius, skips unconnected blocks, and leaves fluids alone. Nothing checks unbreakable blocks. The spread logic probably filters out fluids but not blocks that cannot be broken, so an unbreakable neighbour in range gets replaced. I want the filter to use the block's breakability, probably a negative destroy speed, rather than a hard-coded list of block types. That way every unbreakable block is covered.

To test it, I put an unbreakable block at (2, -1). It touches the stone row and lies inside the radius, so a missing check would show up there. The test should assert that the block is still there after the use. It should also still assert that AmethystInfection.getUses is 1 and the damage is 247, so the skipped block does not change how uses or durability are counted.